The ranking section of the profile screen is built from the wrong model types. Its adapter expects poll items as groups and lecture items as ranks. The profile's ranking data, however, is meant to arrive as RankGroup entries, each with a label, an image and a list of ProficiencyInfo ranks. As a result, the screen cannot be fed that data.

The adapter should accept and display this ranking data directly. Each group header should show its label and icon. Each rank row should show its trend arrow, title, ordinal position, points and optional points category, so the ranking list renders correctly again.

**What the adapter does now.** `setGroups` takes a list of `PollItem` and flattens it into rows. Each group becomes one `SectionRow`, followed by a `RankRow` for each of its `LectureItem` ranks. Every rank row except the last in its group gets `showSeparator`, because the flag is set while `i < count - 1`.

The section holder reads `getTitle` and `getIcon` from the group and passes the icon through `Badge.resolveIcon(..., false)`. The rank holder does the following:
- It shows a green-tinted ascending arrow only when `getTrend() == 1`, and the untinted descending arrow otherwise.
- It fills the rank number and ordinal suffix from `getRank` and the points from `getPoints`.
- It wraps `getPointsCategory` in parentheses when it is non-empty. Otherwise it clears the text so a recycled row doesn't keep stale content.

**Why it needs to change.** The problem is purely one of types. The profile now carries its rankings as `RankGroup`, which holds `label`, `image` and a `List<ProficiencyInfo>` of ranks. Meanwhile, `ProficiencyInfo` is being freed from its old role: the badge loop in the profile fragment now walks `ProfileFieldDefinition`, matches on `getPosition` and reads the count from `getHint`. So the adapter has to speak `RankGroup` and `ProficiencyInfo`.

I could keep the adapter as it is and convert `RankGroup` into `PollItem` at the call site. That would mean copying every rank into a `LectureItem` just to satisfy the adapter, which means more code for no gain. Retyping the adapter, together with `SectionRow` and `RankRow`, is the smaller and clearer change.

**How the fields map.** On the group, `getLabel` replaces the title and `getImage` replaces the icon. On the rank, `getMaxValue` carries the trend, `getLevel` the rank number, `getOrder` the points, and `getKey` the points category, while `getTitle` stays the title. These names don't describe what they hold, so before relying on them I need to check how the parser fills `ProficiencyInfo` for ranking data. I also need to confirm that `getLevel` returns a type `ordinalSuffix` accepts. The display logic itself should stay exactly as it is: the trend check still tests for exactly 1, and the empty-category case still clears the text.

**Edge cases and other call sites.** `RankGroup.ranks` has no default value. If the response leaves it out, `getRanks().size()` will throw, so the parser or the caller probably needs to guarantee a list, and I'll look at that. The caller of `setGroups` has to pass the profile's `RankGroup` list. Any other code that still builds `PollItem`s for this screen has to go.

**What tests should pin down.** A test should confirm that three ranks produce separator flags true, true, false. It should confirm that a group with no ranks adds only its header. It should also check that:
- a trend value of 1 gives the tinted ascending arrow, and 0 or any other value gives the plain descending arrow;
- the number and suffix come from the level and the points from the order;
- an empty key leaves the category text blank on a recycled holder.